The binding classes still call image loading through the old `CommonBindingAdapters` helper, even though the shared view helpers now live under a different name in `app.binding.utils`. The form card's callback setter also writes to a field name that no longer matches the rest of the class. The goal is for the form card binding to compile against the current helper and field names, so that the payment icon and callback keep working.

Right now `FormCardBinding` imports `app.binding.utils.CommonBindingAdapters`. In the payment-model dirty branch it calls `loadRoundedImageNoFallback` on `infoIcon`. The other bindings are moving their rounded-image and text-color calls over to `ViewBindings` in the same package, so this file should do the same. I'll keep the call itself unchanged: same method, same `infoIcon` target, same `paymentModelImageUrl`, and still gated on `paymentModelDirtyFlags != 0`. I'm not going to add a local shim that forwards to the old name, because that would just keep two names alive for one helper.

`setCallback` assigns to `this.callback`. The field in this class is probably `fieldModel` now, the way `SearchFormBinding7` stores its handler in `searchViewModel`, so the setter should write there. Before I change it I still need to check what `fieldModel` is declared as in this class or in `FormBinding3`, and whether anything else still reads `callback`. It may be worth a test that sets a callback and confirms it is stored, plus one that binds a payment model with an image URL and confirms the icon load still goes through.